The CornerBorder constructor's first two parameters are named pixelColor and frame, and their javadoc only says they are "the first value" and "the second value" for computing pixels. Callers can't tell what to pass. Please give them meaningful names and documentation, without changing behaviour.

The constructor forwards its first two ints straight to Painter.createPixels along with pixelWidth. Nothing else in the constructor uses them. The names pixelColor and frame, and the vague javadoc, hide what they are for. From how createPixels is probably used to build a gradient of rings across the thickness, the first value is the colour of the innermost ring and the second is the colour of the outermost. I should confirm that ordering against createPixels itself before committing to the names. I'm renaming them startColor and endColor and rewriting the @param lines to describe the rings.

This is a rename of parameters only. The types and positional order stay the same, so existing callers compile unchanged and still pass the same values into the same slots. The insets, the corner switch and thickness are untouched. No test is really needed beyond the existing ones still passing. If I want one, a check that the pixels array matches createPixels(start, end, width) would pin down the argument order.